The profile-area Robolectric tests each repeat the same setup by hand. They log a member in through the login manager, launch the main activity, click the profile menu item, settle, and dig the navigation host out of the current root fragment. The copies have already started to differ, with some casting to NavHostFragment and some not. This makes new tests tedious to write and fragile to maintain. The tests should share one setup path so each test reads as its scenario.

Today the points-history test logs bertil in with ActivityComponentProvider[MainRun.context].getLoginManager().login(...).blockingGet(). It then launches through MainRun.launch(), clicks R.id.menu_main_profile and calls MainRun.settle(). It then casts activity.currentRoot() to DeepLinkNavFragment and looks up R.id.container in its child fragment manager to get the host. MonthlyBonusTest, ProfileTabTest, MemberCardTest and the account-deletion test carry near-identical copies of this. MemberCardTest also has its own recursive TextView collector and a hand-rolled measure/layout block. I'm moving these into shared helpers in testsupport. Screens will hold signIn, launchAt and laidOutTexts. ProfileScreens will hold host, screen and openEntry, where openEntry waits for a profile row's text and clicks it. Each test then calls them.

The helpers have to reproduce what the inline code did, including the settle after the tab click, so the tests keep their current behaviour. Host lookup returns the fragment at R.id.container, and callers like points history still call navigate on its primaryNavigationFragment and settle themselves. This file then drops its View, DeepLinkNavFragment, ActivityComponentProvider and currentRoot imports. The account-deletion test still uses ActivityComponentProvider elsewhere, so it keeps that import. No new test is needed. The existing assertions, such as which texts appear and the member number 500001, must pass unchanged through the new helpers.